The roster list's key handling, and the pointer code that fakes key presses, compare against bare numbers such as 6, 56, 1, 50 and 8. A reader has to know the MIDP game-action and key-code tables by heart to see which arrow, digit or fire key each branch handles. The values are correct, but they are hard to review and easy to break in later edits. The same numbers appear in the scrollable menu's previous and next buttons. This code should use the platform's standard names for these keys, and navigation, selection and tap behaviour should not change at all.

In handleKey, each branch tests a game-action number together with a raw key code. Down is keyType 6 unless keyCode is 56. Up is 1 unless 50. Left, which jumps to the first row, is 2 unless 52. Right, which jumps to the last row, is 5 unless 54. Select is 8 unless 53. The keyCode exclusions keep a digit key that the device also maps to a direction from moving the selection, so only the real direction pad navigates. The pointer paths call onKeyPressed(0, 8) when a tap lands on the already-selected row, and clearPressedState does the same when the pressed item is a Buddy. That makes a tap go through the select branch. The only hint of what 8 means is a comment.

None of this is broken. The problem is that the meaning lives in the reader's memory and not in the code. The javax.microedition.lcdui.Canvas class already names these values: UP, DOWN, LEFT, RIGHT and FIRE for game actions, and KEY_NUM2 through KEY_NUM8 for the digit key codes 50 to 56. I plan to import Canvas and replace each literal with its constant. I prefer this to adding private constants in this class because the platform names are standard. A local copy could drift out of step with them, and ScrollableMenu could not share it. The comment before the pointer-triggered select should also stop saying "keyType 8" and refer to the FIRE key type instead.

Each substitution must keep exactly the same value, so the condition logic stays as it is. Every branch still needs the game action to match and the key code to differ from that direction's digit. Two pairings need extra care: DOWN goes with KEY_NUM8 and RIGHT goes with KEY_NUM6. The synthesized presses from the tap handler and from clearPressedState must both become Canvas.FIRE, or taps would stop selecting. In ScrollableMenu, the previous and next buttons dispatch commands 2 and 5. These should become Canvas.LEFT and Canvas.RIGHT so that the receiving side still reads them as page left and page right.

A test should pin down that the behaviour has not changed. The direction keys should still move the selection with the same wrap-around at both ends. The digit keys 2, 4, 5, 6 and 8 should still be ignored by these branches even when the device reports them with the matching game action. Tapping the selected row, and releasing on a pressed Buddy, should still reach the select branch.